The child money-box test for job 10.9 claims to follow the parent signed in from the app's start, but it skips the real path. It builds the list screen directly from an intent carrying a hard-coded child id, and it fires toolbar actions through Robolectric's shadow instead of pressing them. A broken card-detail tile, a money-box offer dialog that blocks the screen, or a toolbar action that is missing or hidden would therefore go unnoticed. The test should reach the boxes and press the edit and delete actions the way a user does.

Right now `editScreen` calls `signedIn()` and throws away the drawer it returns. It then builds `ChildMoneyBoxListActivity` with `Robolectric.buildActivity`, passing `CHILD_EID` set to "CH1003" the way CardDetailFragment would. From there it taps the box row, waits for the detail to show the box name, and calls `shadowOf(detail).clickMenuItem` for `p10_action_edit_money_box`. The delete test does the same with `action_delete` on the edit screen. None of this proves that the card detail offers a way into the boxes, or that the toolbar actually shows these actions.

Other tests in this effort are also moving off internal shortcuts. KindModeTest stops calling `blockItemClickEvent` and `setSelectedItemId` and taps views instead. So I want the whole route here to go through taps. I'll keep the drawer from `signedIn()` and open menu entry 3 with `openMenu`, which I expect is the cards list. Then I wait until `rv_card_list` exists and its adapter has items.

To find the kid's card I look up id 5003 in the data source's card list, scroll the RecyclerView to that position, idle briefly, and tap the view holder's item view. The loop assumes the card is present; if it isn't, it runs past the end and throws. That is an acceptable failure for a fixture-driven test. The card detail probably shows an `OpenChildDebitDialog` offer first, so I wait for that fragment by its tag and tap its `iv_close_dialog`. Only then do I tap `rl_money_box` and assert that the next activity is `ChildMoneyBoxListActivity`. The doc comment should now say the boxes are opened from the card detail's money-box tile, with the offer closed.

For the toolbar I could keep `clickMenuItem`, but it calls the menu callback whether or not an action view exists. I'd rather find the `ActionMenuItemView` whose `getItemData().getItemId()` matches, by walking the decor view recursively, and tap it. If no such view exists, the helper throws an AssertionError naming the resource entry. That way a menu item that lands in the overflow, or isn't inflated at all, fails clearly instead of silently passing. One edge case: an action that is really in the overflow would need opening the overflow menu first. Both actions here are expected to be on the bar, so I won't handle that yet.

With these changes, the `Intent`, `App`, `Robolectric` and `shadowOf` imports go away. I need imports for `View`, `ViewGroup`, `ActionMenuItemView`, `RecyclerView`, `Card`, `OpenChildDebitDialog`, `DrawerMenuActivity` and `List`. `ActionMenuItemView` lives in appcompat's internal menu package, so the tie to a library internal is worth keeping in mind.

What the test should pin down is that the kid card's detail, once its offer is dismissed, leads to that child's box list through the tile. The list row should open a detail that shows the box name. The edit and delete actions should be real visible toolbar buttons whose taps open the edit screen and the delete confirmation. The rest of the delete test, which looks for the `ChildMoneyBoxDeleteDialog.TAG` fragment after an idle, stays as it is.